A value saved as an empty string in the key-value store does not come back as an empty string once the store is reloaded from disk; a caller sees the default instead. An empty string is a real value and must survive a reload, unlike a key that was never stored.

The existing storage test puts "level" and "name", clears the singleton's "instance" field, and checks that the reloaded store returns the values and that a missing key gets the caller's default. Nothing covers an empty string. My guess is that either the lookup uses an emptiness check to mean "absent", or the encrypted form of an empty plaintext does not make it through the save-and-reload path. I still need to look at the put, persist and get code to see which. Either way, the fix is to decide absence only by whether the key exists, not by what its value looks like.

I will check the edge cases. A key that was never set must still return the default. An empty value must be written and decrypted like any other. The test should put "nick" as "", reload, and expect "" from get("nick", "none"), with the "missing" check kept in place.